The mod's classes now live under the velranor.mc4 package instead of firemerald.mc4, but the bytecode hooks patched into EntityLivingBase still point at the old package names. Once the game runs those patched methods, they try to reach classes that no longer exist, so entity movement, water and lava checks, hidden held items, dismounting from the ship and the potion override all break or crash. Every hook in this transformer should reach the relocated classes, so that behaviour is the same as before the move.

This transformer injects calls into EntityLivingBase. A call to Utils.preTravel goes in before travel. Calls to isInWater and isInLava are rewritten into static calls on Utils that take the entity as their single argument. The main-hand and off-hand getters return ItemStack.EMPTY when Utils.hideMainhand or Utils.hideOffhand says so. Dismounting returns early when the ridden entity is an EntityMetroidShip. isPotionActive returns true early when Utils.isPotionActive does. Every target is named by a JVM internal-name string, and all of them still begin with firemerald/mc4.

The compiler never checks those strings, so renaming the package leaves them behind. The Utils class itself now declares package velranor.mc4.util. The old owner strings would still be written into the patched EntityLivingBase, and the failure would only show when that bytecode links at runtime. That probably means a NoClassDefFoundError the first time an entity travels or a hand item is fetched, which makes the game unplayable.

One option is to derive the names from the classes themselves, for example with Type.getInternalName(Utils.class), so a later rename carries over automatically. I would rather not do that here. Utils imports EntityLivingBase, Entity and other game classes, and touching it from inside a transformer risks loading those classes before they have been transformed. The plain string literals avoid that, so I will keep them and swap the prefix to velranor/mc4. The descriptors refer only to net/minecraft types and stay as they are. The opcode change to INVOKESTATIC, the IFEQ jumps and the ItemStack.EMPTY field access also stay as they are.

The new owner alone is not enough. The relocated Utils must still declare preTravel, isInWater, isInLava, hideMainhand, hideOffhand and isPotionActive as static methods with exactly these descriptors, and I still need to check that against the new file. EntityMetroidShip must also sit at velranor/mc4/entity/item for the instanceof check. If it does not, the check fails to resolve instead of quietly evaluating to false. Null handling is unchanged, because instanceof is still false for null and a null argument still falls through to vanilla code.

The same stale strings appear in other transformers, and they need the same fix. GlobalTransformClient targets Utils.isFrozen and the MethodBypass redirects, and TransformGCOxygenUtil targets GalacticraftCoreCompat.hasOxygen. While I am in GlobalTransformClient, I also want it to return the result of super.transform on the client-patched bytes. At present it discards that result, and it returns early for classes the client pass did not touch, so the common pass never takes effect there. I should search the whole project for any other firemerald strings. Coremod manifest attributes and plugin registration probably name classes the same way, so those need a look too.

A test should confirm that no injected owner or type string refers to the old package, and that every referenced owner and method resolves against the built jar. At runtime I would load a world and check four things. Swimming and lava behaviour should still go through the Utils hooks. A hidden main or off hand should report an empty stack. Leaving the ship should be blocked. The potion override should short-circuit only on true. None of these should throw a NoClassDefFoundError or a NoSuchMethodError.